The split-screen video list adapter uses opaque parameter names such as paramActivity, paramLinkedList, paramInt, paramView and paramViewGroup in its constructors, getItem and getView. Readers have to work out what each one means, and the names don't match Android's usual adapter vocabulary. I want the parameters renamed to descriptive names that follow the framework's conventions, with behaviour left exactly as it is. The goal is a file that is easier to read and review, consistent with the same clean-up going on in the related activity and entity classes.

The adapter has two constructors. Both take an Activity and a LinkedList of RecommendEntity, and one also takes an int transverse. Each stores the activity as context and the list as data, and reads the screen width from the activity's default display. getItem returns null when the index is at or past data.size() and otherwise returns the element. getView inflates the item layout when no recycled view is passed in, builds a Holder, and stores it under the R.string.tag_item_holder keyed tag. It then overwrites the plain tag with the position and binds the item at position modulo data.size(). All of this works. The only problem is that every parameter carries a generic param-prefixed name, which hides intent, especially in getView where paramView is both the recycled view and the return value.

The fix is to rename the parameters. The constructors' parameters become activity and videos, since the list holds the entries shown as videos. getItem's index becomes position. getView's three parameters become position, convertView and parent, which are the names Android uses for this override and the ones readers will recognise. I considered a broader clean-up, such as replacing the deprecated Display.getWidth call or moving holder creation into a helper. I'm leaving those alone so this stays a pure rename with nothing to review beyond identifiers. The same rename is happening alongside in the activity's item-selected listeners (parent, view, position, id) and in the entity's setters, so the vocabulary matches across the feature.

The main risk is shadowing, and it needs care. The new constructor parameter names must not collide with the fields they assign. Here the fields are context and data, while the parameters are activity and videos, so plain assignment stays correct without a this qualifier. The transverse constructor already uses this.transverse = transverse, and that line is unchanged. In getView, reassigning convertView inside the null branch replaces the local exactly as reassigning paramView did. Every later use, including setTag, getTag, the modulo lookup and the return, has to switch to the new name, or the code would not compile. The comments in getView talk about "position" and "the plain tag", and they now read naturally against the renamed variable.

Nothing outside this file needs to change because of the rename. Parameter names are not part of Java's call signature, so callers constructing the adapter or the framework calling getView and getItem are unaffected. Overridden methods keep matching their supertype because only the types matter. The static screenWidth field and the transverse switch are untouched.

Any test should confirm that behaviour is unchanged. getItem should return null for a position equal to the list size and the element for a smaller one. getView should set the position as the plain tag and keep the holder retrievable under the keyed tag. It should bind the wrapped item, for example position 7 with 5 items showing item 2, and reuse a supplied convertView instead of inflating a new one. A compile check plus these assertions is enough for a rename of this kind.